Tuning values for the game entities are hard-coded as bare numbers in each class. These include the product bullet's lifetime and radius, its sprite size, draw offset and collision category bits, and similar numbers in the stock boy, customer and shopping cart classes. Changing one means hunting through several files and keeping related numbers in step by hand, such as a radius and its sprite size or a category bit and the masks that refer to it. I want these values defined once, in one shared place, under meaningful names. Gameplay must stay exactly as it is today.

Right now the product bullet sets `timeToLive` to 2.5 and gives its `CircleShape` a radius of 0.25. It sizes the sprite to 0.5 times `BOX_TO_WORLD` and subtracts 0.25 from the body centre in `draw()` to find the sprite's lower-left corner. Its fixture uses category bit 1 and mask 5. In `update()`, once the product rises above the supermarket bottom, it ORs bit 2 into the mask. The comments even warn that the 0.5 size and the 0.25 offset depend on the radius. That coupling is only held together by convention. The collision bits have the same problem. The stock boy and customers use category 4 and the cart uses 8, and the masks of 15 and 5 only make sense if every class agrees on those bit meanings.

I'm moving these numbers into the shared `Constants` holder rather than into per-class static fields. The collision categories are cross-entity facts: bit 2 here means the bottom wall, and bit 4 in `StockBoy` and `ClienteSinCarro` means objects. Only a shared definition keeps them aligned. For the product I'll use `HALF_HEIGHT_PRODUCT` for both the radius and the draw offset, and `HEIGHT_PRODUCT` for the sprite size. I'll also use `TIME_TO_LIVE_PRODUCT_BULLETS`, `COLLISION_ENTITY_PRODUCTS_BULLETS` for the category and `COLLISION_ENTITY_BOTTOM_WALL` for the bit added at runtime. Physics values like density 1, friction 0 and restitution 0.9 can stay inline for now. The initial mask of 5 also stays a literal. It probably ought to become a combination of named bits later, but that needs a look at which category bit 4 stands for here.

The values have to match today's numbers exactly. `HALF_HEIGHT_PRODUCT` must be 0.25 and `HEIGHT_PRODUCT` must be 0.5. If someone later edits one without the other, the sprite will drift off the body. So `HEIGHT_PRODUCT` should be twice `HALF_HEIGHT_PRODUCT`, and ideally it is defined that way. `COLLISION_ENTITY_PRODUCTS_BULLETS` must be 1 and `COLLISION_ENTITY_BOTTOM_WALL` must be 2. Otherwise the mask of 5 and the later OR stop meaning what their comments say. The same care applies to the other entities: the stock boy and customer radius of 0.35 with sprite size 0.7, the category values 4 and 8, and the timers. The existing comments that cite literal numbers will still be accurate as long as the values don't change.

A test should pin down the constant values and their relationships. The product's full height should equal twice its half height. Each collision category should be a distinct single bit, and the product, bottom wall, objects and cart bits should come out as 1, 2, 4 and 8. A behavioural check is also worth having: a freshly obtained product bullet should have radius 0.25, category 1 and mask 5. After it rises above the bottom, its mask should include bit 2. It should expire after 2.5 units of update time.